The contact-edit controller and presenter use names that no longer say what they mean, such as getTempPictureFile, deleteTempFile, contact and setCreateMode. Callers should use clearer, consistent names so the camera, save and fragment code reads plainly and stays in step with the controller. Photo loading and saving must behave exactly as before.

CameraPhotoTask.loadCameraPhoto asks ContactEditController for the shared temp picture file through getTempPictureFile. It uses that one file for both the camera and the gallery source. Whatever the outcome, it deletes the file at the end through deleteTempFile. The controller's helpers are being renamed to tempPictureFile and deleteTempPicture, so this task has to follow. Otherwise it will not compile. I am keeping the logic as it is: the same Context from editor.activityRef, the null and exists checks on imageFile, and the unconditional delete before returning.

The same rename runs through ContactSaveTask, where contact becomes contactCard and createPhotoFile becomes saveBitmapToFile. It also runs through the fragment's presenter calls, such as setNewContact, setContactCard and setItems. Any other caller of the old names still needs a look. A test should check that after loadCameraPhoto runs, from the camera or not, the temp picture file no longer exists. It should also check that cameraError is still set when the camera file is missing.